The ad countdown code in AdsUi uses local variable names that say the wrong thing. In the client-side progress path, `durationPercent` actually holds the elapsed percentage and `durationRemain` holds the whole seconds left. In the SSAI progress event path, `totalDuration` holds seconds remaining, not a total. Anyone reading or changing the countdown ring math can easily invert a value. The names should describe what each value really is, and the countdown's visible behaviour must stay exactly as it is today.

The first path reads a `VideoProgressUpdate` from `manager?.adProgress`. It computes `currentTimeMs * 100 / durationMs` and calls it `durationPercent`, but that number is the elapsed share. It computes `(durationMs - currentTimeMs) / 1000` and calls it `durationRemain`. The code then sets the ring from the first value and the text from the second, or calls `skipOrDiscardAdBreak()` when the remaining time goes negative. In the `SSAIAdEventProgressEvent` branch, `adEvent.durationInSecs` is stored as `totalDuration`. The existing comment already treats it as remaining over total, and the code feeds `100 - durationPercent` to the ring. So `totalDuration` really means seconds remaining, and `durationPercent` there is the remaining share.

I will rename only the locals: `elapsedPercent` and `remainingSeconds` in the first path, and `remainingSeconds` and `remainingPercent` in the SSAI path. I am not restructuring the two paths to share a helper. Their inputs differ, milliseconds from the SDK against seconds from the event, and the SSAI path inverts the percentage while the first does not. Merging them would risk changing behaviour in a change meant only for clarity. The arithmetic, the `>= 0` checks, the integer division and the skip fallback all stay the same, and the existing comments now agree with the names.

These are local variables, so nothing outside this file needs to change. Existing tests should pass unchanged. If tests are added, they should check that 5000 of 20000 ms gives a ring value of 25 and text "15". They should check that the SSAI case with 10 of 30 seconds gives a ring value of 67 and text "10". They should also check that a negative remaining value takes the skip path.